The launcher's shared helper class is called DeviceUtils, yet it mostly holds launcher concerns such as saved screen sizes, recording settings, label colours, theme checks, icon loading and rounded backgrounds. The name misleads anyone looking for these helpers. Give it a name that fits what it holds, and update every caller so the app still builds and behaves the same.

In ScreenRecorder, startRecording reads the saved sizes through DeviceUtils.getSavedSizes to pick the width and height, and later gets the recording settings from DeviceUtils.getRecord. Other classes use the same class for getScreenWidth, getLabelColor, isLauncherThemeEnabled, createRoundedRectDrawable and loadAppIcon. These are launcher helpers, not device ones, so the class name points readers the wrong way. I am renaming the class to LauncherUtils and keeping every method name and signature as it is, so each call site only needs a new import and qualifier. Splitting the methods into several smaller classes is possible, but it would touch far more code for little gain.

In this file, that means the import and the two calls in startRecording. Behaviour must not change: the fixedSize width and height choice and the MediaRecorder call order stay as they are. Every other caller needs the same update, and the project has to compile. A test should confirm the recorder still gets the same saved sizes and record data as before.